Several settings and subscription screens use confusing names. The preferences screen class is named ParentalControlFragment2, and injected fields carry names like analytics, tabRouter, binder and sizeCalculator that do not match their types. Rename them so the names say what each thing is, with no change in behaviour.

Navigator.openPreferences replaces the container with a ParentalControlFragment2 and adds it to the back stack under "Preference". That fragment is really the general settings screen: it holds the parental_control preference, whose click opens the separate ParentalControlFragment. The "2" suffix hides that role and makes it look like a duplicate of ParentalControlFragment. I'm renaming the class to SettingsFragment and moving it. Navigator then needs its import and the instantiation in openPreferences updated. The openParentalControl path stays the same.

While I'm at it, I'm fixing misleading field names in the same area. In the settings screen, settingsRepository becomes credentialsStore, and the viewModel flag isEnabled becomes isParentalSettingsChanged, which matches what it gates: the one-time saved toast. I still need to check every reader of that flag. Other renames are binder, analytics and userViewModel to credentialsStore, tabRouter and sessionViewModel to settings, sizeCalculator to settingsStore, and generalPreference to playbackSettings. The bundle key "subscriptionId" must not change. Tests should confirm openPreferences still shows the settings screen and the toast appears once.